In ErrorPlugins, callScheduler's catch block and its Javadoc route failures through ug.g_2.d. That name is unclear and does not say how a throwable is wrapped or rethrown. Failures should pass through the project's recognisable exception helper, so scheduler-initialisation errors are easy to trace and behave like the rest of the library.

Today callScheduler runs the callable and checks the result with b_2.b, giving the message "Scheduler Callable result can't be null". Any throwable from either step is caught and rethrown as ug.g_2.d(th). The Javadoc names the same helper, so anyone reading it learns nothing about what happens to checked exceptions. I want the catch to use io.reactivex.internal.util.ExceptionHelper.wrapOrThrow, named in full, and the Javadoc to name that same helper. That way the contract sits in one place under a meaningful name. A related scheduler-setup class moves to Exceptions.propagate in its failure path, so error handling converges on the io.reactivex helpers rather than local aliases.

The catch still only rethrows and still has no path that returns normally. I have to confirm that ExceptionHelper is on the classpath here and that wrapOrThrow returns a throwable, so the throw statement compiles. I also need to check whether other callers of ug.g_2.d remain, and whether an existing ExceptionHelper import would clash with the fully qualified reference. The b_2.b null check and errorHandler stay as they are.

A test should pin down three cases. A callable that throws an unchecked exception should see that same exception come back. A checked exception should come back wrapped according to wrapOrThrow's rules. A null result should fail with the message above, still routed through the same rethrow.